The JSON mapper class for VerificationCodeRequest does not compile as it stands. Its parse, parseField and serialize methods call Jackson parser and generator methods, and those methods can throw IOException, but the three methods neither declare nor handle that exception. The class needs to build again, with its behaviour unchanged. I/O failures during reading or writing should reach the caller the same way the JsonMapper base type expects, not be swallowed or wrapped.

The mapper overrides parse, parseField and serialize from JsonMapper<VerificationCodeRequest>. parse reads tokens from jsonParser and calls nextToken. parseField hands the "device" field to the Device mapper's parse. serialize writes through jsonGenerator, starting with writeStartObject when writeStartAndEnd is true. Jackson's JsonParser and JsonGenerator declare IOException on these calls, and the nested Device mapper's parse probably does as well. Since none of the three signatures declares the checked exception, javac rejects the class. The base JsonMapper methods probably declare throws IOException, so adding the same clause to each override is allowed and matches the contract LoganSquare callers already handle.

Another option would be to catch IOException inside each method and rethrow it as an unchecked exception. That would hide real read and write failures from callers that expect IOException, and it would make this mapper behave differently from the others, so I prefer declaring it. That also means importing java.io.IOException. The method bodies stay exactly as they are, and the Device mapper field and the "device" handling do not change. I should check that the JsonMapper signatures really declare IOException, because if they don't, the overrides can't widen the throws clause. A test should round-trip a VerificationCodeRequest that has a device through LoganSquare serialize and parse. It should also check that malformed input makes parse fail with an IOException rather than some other exception.